A grammar that declares a `parser` gets a parser spec file and a parse function that refers to a generated parser class. But the build never runs the parser generator on that spec. So the class the parse function needs is missing when the Java compiles.

The grammars a parser names are also not treated as dependencies of the declaring grammar, so they may not be part of the build. And the parser class name is built by hand here, separately from how the Java translation names it.

The generated build should produce every parser's Java before compiling. Named grammars should be dependencies, and parser naming should be consistent throughout.

Today the `parserDcl` production builds its `PparserSpec` by walking the component list. For each `PparserComponent` it digs through raw children to find a `QName`, falling back to an empty string otherwise. The result is a spec and, through `parserSpecFile` and `parserFunction`, an XML file name and a parse function. Both hard-code the class name as "Parser_" plus the full name with colons replaced by underscores. Nothing in the compilation's build output invokes the parser generator, so the Java referring to that class cannot compile. Also, nothing feeds the component grammars into `moduleNames`, so a grammar mentioned only inside a parser declaration is probably never pulled into the build.

The compilation already exposes collection attributes, `extraTopLevelDecls` and `extraGrammarsDeps`, owned by the Java driver translation. I'll contribute pieces to those instead of teaching the driver about parsers. That keeps the copper modification self-contained. It does mean this grammar must now initialise `silver.translation.java.driver`, in all three of `initAllStatics`, `init` and `postInit`, so that the attribute indices exist before I add pieces.

The top-level declaration piece emits a `parsergen.jar` property pointing under `${sh}/jars`. It also emits a `parsers` target depending on `init`. That target has one forked `java` call per spec, with `-o` giving the output `.java` and the input `.xml` in the grammar's directory under `${src}`. The deps piece adds "parsers" so it runs before the Java is compiled. Both pieces return nil when there are no specs, so builds without parsers stay unchanged.

To find the specs, I go over `grammarsToTranslate` and call `PobtainParserSpecs` with the compilation's child at index 3, which I take to be the grammar environment. That index is worth confirming. The directory comes from `PgrammarToPath` on the spec's `sourceGrammar` annotation. I'm assuming that path ends in a separator, since I append the file name directly; that needs a check.

For naming, I'll route `parserSpecFile`, `parserFunction` and the build target through `PmakeParserName` from the Java core translation. That way the XML file, the generated class and the generator's output path cannot drift apart. Re-deriving the "Parser_" scheme in a third place would invite exactly that drift. I'll also pull the grammar extraction into one helper, `componentGrammars`, used both for the spec and for a new `moduleNames` piece on `PparserDcl`. That way the spec and the dependency set always agree. The helper reads the child at `PparserComponent.i_m` by its named index and uses the synthesized `name` directly, without wrapping it in a new `StringCatter`. It drops the old empty-string fallback, which would only have produced a bogus grammar name. Layout handling in the spec loop stays as is, now skipping plain components instead of collecting them.

A test should compile a small grammar with terminals, a concrete production and a `parser` through `cmdLineRunInitial` into a temporary generated directory. It should check that the grammar has no errors and that the spec's file name matches what `PmakeParserName` gives. It should also check the build output contains the `parsers` target, with the right `.xml` and `.java` paths and the dependency wired in. A grammar without parsers should get neither. A grammar named only in a parser declaration should appear among the compilation's grammars.